If writing the selected blogs to the mass cache file fails, the mass screen still opens and works from a missing or stale file. When the write fails, the user should get an error message and the mass screen should stay closed, so nobody acts on wrong data.

Right now `MassTask` serializes the `Blog[]` into `mass.json` in the cache directory during the background step. Any `Throwable` from `JTumblr.instance.toFile` is logged and then ignored. The post-execute step closes the progress dialog and builds the `Intent` for `Mass` no matter what. The comment even says Mass is started anyway. That means `Mass` probably reads whatever is left in the file from an earlier run, or finds nothing, and the user has no idea the write failed.

I'll add a `written` field and set it only after `toFile` returns. Post-execute runs on the UI thread after the background step, so the field doesn't need to be volatile. After the dialog is dismissed, a false flag shows the error through `BasicActivity.showErrorMessage` with `R.string.error` and returns before the intent is built. I'm not deleting the file on failure, because the launch is what matters here. The comment needs updating to match. A test should force `toFile` to throw and check that an error appears and `Mass` never starts. It should also check that a successful write still starts `Mass` as it does now.